The GraphQL query classes for playing message attachments, available languages, the home header and the current user still declare their contracts with unclear names such as m.e.a.h.i_2, k_2, l_2, m_2 and o_2, even though those roles are Apollo's query, response field, field mapper, field marshaller and response writer. This makes the classes hard to read and to check against the Apollo API. They should name those Apollo types directly and import ComponentActivity from m.d.a.a, the same as each other. The query text, the field tables and the mapping behaviour must not change.

Right now PlayMessageAttachmentsQuery implements m.e.a.h.i_2, and its a() returns an m.e.a.h.l_2<Data>. Data keeps its single "message" entry in an m.e.a.h.k_2 array built with k_2.d, and its marshaller is an m.e.a.h.m_2 whose a() takes an m.e.a.h.o_2 writer. Message2 and Attachments also keep k_2 arrays, and their mappers implement l_2. MessageMapper reads the id by casting responseFields[1] to m.e.a.h.k_2.c. None of these names tells a reader what the type is for. The comments have to explain the roles, and comparing this class with Apollo's API means translating names by hand.

The need is readability and consistency, not behaviour. These positions correspond to Apollo's Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter, so I will import those from com.apollographql.apollo.api and use them in each signature and field declaration. The same swap is going into LanguagesQuery, HomeHeaderQuery and UserQuery, so all four read alike. The ComponentActivity import also moves from androidx.activity to m.d.a.a in all four. I am not touching the method names: a(), d(), e() and the nested a(ResponseWriter) stay as they are, because overrides and factory calls have to keep matching what the interfaces declare.

One alternative would be to wrap the unclear types behind local aliases or helpers. Java has no type aliases, and wrappers would add an indirection the runtime does not need. The explicit Apollo imports are the smaller and clearer step. I am also leaving several types alone for now: m.e.a.h.h_2 for NAME, m.e.a.h.g.a on Data, m.e.a.h.n as the reader parameter, and the casts to m.e.a.l.p.a and m.e.a.l.p.b_2. Renaming them would widen the change past the five query-side roles. For now they sit beside the Apollo names, and the mixed style is something to tidy later.

The delicate spot is the cast in MessageMapper. It currently targets k_2.c, and the nested type it corresponds to is ResponseField.CustomTypeField. That type has to exist under that name with the same meaning, or the id read will fail to compile or throw a ClassCastException. The element built with ResponseField.a(..., CustomType.ID, ...) should produce that subtype, but I still need to check it. The other ResponseField factories, e, a and d, keep their argument lists. Each field table keeps its order and nullability flags: attachments is the only nullable entry in Message2, and the "MessageAttachmentCatalog" condition stays in Attachments. DataMapper stays a raw ResponseFieldMapper under the existing @SuppressWarnings("rawtypes"), as its l_2 form was.

Every other query class that still refers to the old names needs the same imports. I also need to confirm that the Apollo types are really available on the compile classpath, and that nothing else still relies on the androidx.activity import path for ComponentActivity in these files.

For testing, the main check is that these classes compile against the Apollo types. On top of that, a round-trip test should feed a response with a message containing __typename, id, title and an attachments object. It should confirm that MessageMapper reads the id through the CustomTypeField cast and that attachments may be null without error. It should also confirm that Data's marshaller writes the message field at index 0. Pinning the responseFields contents, meaning names, order and nullable flags, would catch any accidental reordering while declarations are rewritten.